The camera view-setting screen is tested on only one camera, alice's camera 101, where the view is changed to 270 degrees and saved. But the screen offers different choices depending on the camera's type. A type 0 camera offers wall, top and bottom. A fisheye (type 2) offers top and bottom only. A type 1 camera on newer firmware offers the card straight or reversed. None of these variants is pinned down. A regression in which rows appear, or in the angle returned, would go unnoticed. Each camera type should be covered as a user would reach it.

The view-setting test today opens camera 101 from its settings screen and picks 270. It then checks that the camera's angle is 270, that the result code is 1, and that DATA_RESULT_VIEW carries 270. That exercises one branch of DeviceViewSettingActivity. The rows lay_wall, lay_top and lay_bottom, and the card rows lay_card_straight and lay_card_reverse, are shown or hidden according to the camera's type and firmware. None of that logic is covered.

I want to extend the same walkthrough rather than start new test methods, because the class is organised as one test per screen. First I open camera 103, which is alice's and of type 0, and check that all three of wall, top and bottom are visible. Then I log in as bob, since 201 and 202 are his cameras. On 201 I check that wall is gone, tap top, save, and expect 270 in the result, so the fisheye's top really maps to 270. On 202 I check that wall is gone and the straight card is visible, tap reverse, save, and expect 180.

The seeded data has to support this. 201 must be marked as a fisheye, and a new type 1 camera, 202, has to exist for bob with firmware past check 3. That probably means a change to the test fixtures, which I still need to look at. Without that firmware the card rows presumably would not show. I also update the class comment so the seeded cameras stay documented. For bob's cameras I only assert the returned intent, not the stored angle. The point is which rows the screen offers and what angle each choice returns.